The permission-explanation actions no longer compile against the current preferences helper. The adapter they build also needs its owning screen. Both need fixing so that accepting the explanation still saves the consent flag in the form the launch screen reads, runs the post-consent set-up, and opens the credit screen.

Today `PermissionAction` switches on a case index. Case 2 creates `PermissionExplainAiy.PermissonExplainAdapter` as if it were a static nested class. The default branch writes the consent flag through `HelpPrefs.getPreferences()`. It then calls `ActivityUtil.setup`, starts `CpCreditAiy` and finishes. The Kotlin callers now reach the preferences through `HelpPrefs.getPrefs()`, so `HelpPrefs` is probably a Kotlin object. From Java that means going through `HelpPrefs.INSTANCE.getPrefs()`. The adapter is probably an inner class, so it needs an enclosing instance. The captured `permissionExplainAiy` is the natural one, and I use `permissionExplainAiy.new PermissonExplainAdapter()` rather than making the class static, which could break its access to the activity. `ActivityUtil.setup` is `@JvmStatic` in `app.util`, so the Java call stays as it is; only the import moves.

The flag must stay the string "true" under "PermisioinReadState", misspelling included. `LunchAiy` compares `getString(...) == "true"`, so a stored boolean would read as not consented. A test should check three things. The default branch leaves that exact string in the prefs. The launch screen then sees consent. Case 2 returns an adapter bound to the explain screen.